The shop's rules are stored only when the cart bar is redrawn. That is a side effect of a display routine, and it is easy to lose. Any cart logic that reads those stored rules before the bar redraws may see stale or missing data. The rules should be stored as soon as the shop's details arrive.

Right now `fillShop` assigns `this.shop` and then fills in the header: name, logo and banner. Storing the shop through `SaveCommodityUtils.saveShopRules(shop)` happens only inside `refreshCart`, after its `shop == null` guard. So the rules are rewritten on every cart refresh, even though they only change when new shop details load. Whether rules are stored at all depends on when `refreshCart` gets called relative to `fillShop`. That ordering still needs a check across the activity, but tying persistence to a UI refresh is fragile either way.

The fix is to store the rules once, in `fillShop`, right after `this.shop` is set, and drop the call from `refreshCart`. I'm not adding a "save once" flag inside `refreshCart`, because `fillShop` is where new shop data enters this code, so it is the natural place. `refreshCart` keeps its null guard and count logic unchanged. A test should check that the rules are stored after the shop loads even if the cart is never refreshed, and that repeated cart refreshes don't write them again.